The flight-list screen tests leave the home search screen's managers holding the last route searched and the first context they were given. Later tests then start from that leftover state instead of a clean one. Each test should begin afresh so results don't depend on the order tests run in.

FlightListActivityTest builds its intent the way FlightsSearchActivity.submit() does, for the default route 北京 → 上海, and opens the domestic list of that leg. The search screen's managers keep the last route searched and the first context they were handed. That state outlives a test, so a test running afterwards may see a stale route or a context from a finished test. This class currently has no teardown at all.

FlightsSearchActivityTest already has a freshManagers() method that resets those managers. I'll add an @After to this class that delegates to it by creating a FlightsSearchActivityTest instance and calling that method. That keeps one definition of what "fresh" means, instead of copying the reset logic here. This probably relies on freshManagers() needing nothing from the other test's instance fields, which is worth checking. The check that matters is that every test in this class leaves the managers clean, whatever order the tests run in.